Three places in the game tests find level 1's boss the same way: they look for an AnimatedSprite 80 pixels wide on the level background. If that lookup drifts in one place, it no longer matches the others, and the tests break in scattered spots. The lookup should be written once and shared by all the tests.

Right now LevelTest has two tests that each search level.background for AnimatedSprite instances, filter on a width of exactly 80, and take the first match with get(). LosingTest repeats the same chain and stores the result in an Entity. Width 80 is the only thing besides the AnimatedSprite type that identifies the boss, so if the boss art or the way it is found ever changes, three copies have to be edited together. GameTestSupport already has helpers like ship() and heartsShown(), so a boss() method next to them fits the existing style. It should build on level() instead of a local variable. I should check that level() returns the same scene the tests get from newGame().

The behaviour stays the same. If no sprite is 80 wide, get() still throws, as it does now. The AnimatedSprite import moves out of LosingTest and into the support class. No new test is needed, because the existing boss tests act as the check.